Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), in the topic list adapter, the lesson plan adapter and several fragments and listeners. Readers have to recall or look up that 8 means GONE and 0 means VISIBLE, and some places carry comments just to explain the numbers. The visibility calls should read as named Android visibility states, with no change in what is shown or hidden, so the code is easier to review and harder to get wrong.

In TopicListAdapter's bind code, the date-picker button, the date-range layout, infoLayout, statusText and actionsLayout all get raw ints through setVisibility. A comment next to the flag checks even spells out "8 is GONE, 0 is VISIBLE". That is exactly the problem: the meaning sits in a comment rather than in the code. I'll use View.VISIBLE and View.GONE, which have the same values, and drop the decoding part of the comment. I'll keep the part about ordering, because it still matters: hideAllActions runs after hideDateRange, so infoLayout ends up GONE even when hideDateRange has just made it VISIBLE. The order of the if blocks stays exactly as it is, so behaviour doesn't change. Adding a local helper or an enum wrapper would be more indirection than swapping in the framework constants. This file already refers to View for showDialogButton, so it needs no new import.

The same pattern shows up elsewhere, so I'll apply the same swap there: LessonPlanAdapter (which needs an android.view.View import), VideoListFragment2, ActionClickListener, LmsSubjectFragment and GradeFragment. In VideoListFragment2 the comment's numeric gloss goes the same way. Other files probably have leftover literals as well, and those still need a look. Since the values are the same, no behaviour should change. A test worth keeping would check that with hideDateRange and hideAllActions both set, infoLayout and the date-range root come out GONE.